The QR scan screen leaks resources. The beep MediaPlayer is never released, either when the activity is destroyed or when preparing it fails. The gallery lookup cursor is left open. Returning from the app-details settings screen always reopens the gallery, even when the user went there for some other permission. I want these leaks fixed, and the gallery should reopen only when storage access was the reason for the trip.

In PromotionQrActivity the beep player is built and prepared inside a try block. When an IOException is thrown, the catch just sets mediaPlayer to null. The native player is then dropped without a release call. onDestroy shuts down inactivityTimer and unregisters the light-sensor listener, but it never touches mediaPlayer, so each visit to the screen leaves a player behind. I'll release it in the catch before nulling it. In onDestroy I'll call mediaPlayer?.release() and then set it to null, before super.onDestroy(). The safe call covers the case where creation already failed.

In the image-picker path of onActivityResult, the cursor query reads the DATA column and is never closed. I'll close it with cursor?.close() inside that block, after the read, because the query can return null. The OPEN_APP_DETAIL_CODE branch calls openGallery() unconditionally. I'll gate it on needPermissions containing READ_EXTERNAL_STORAGE, so that returning from settings after a camera-only prompt doesn't pop the gallery. I still need to check where needPermissions is filled. A test should confirm that returning from settings opens the gallery only when storage was the pending permission.